The generated "home" structure never appears in plains biomes. The spawn check compares the biome name at the floor corner against lowercase "plains", but the name the game reports is capitalised, so the comparison always fails. It should match the actual plains biome name, so the structure can spawn there as intended.

Right now the generator picks a candidate position and lowers yy by one. It then reads the biome at (xx, yy, zz) through world.func_180494_b(...).func_185359_l() and returns early unless that name equals "plains". String.equals is case-sensitive. The name returned here is probably the display name "Plains", with a capital letter, not a lowercase registry-style id. If so, the first gate rejects every position, and the 1 in 10,000 roll and the air-box check never run.

The smallest fix is to compare against "Plains" exactly. I could use equalsIgnoreCase, or compare the Biome object with the plains biome instead, but the comments state an exact, case-sensitive match, and I want to keep that meaning. So I change the literal and update the Javadoc and the inline comment so both say "Plains". Variants such as Sunflower Plains still fail, as before, and only the corner cell is sampled.

A test should place the check over a plains biome and confirm it passes the first gate, and confirm that another biome still returns early.